When a user taps "allow" for notification access on the important-permissions screen, turns access on in the system settings and comes back, the song-title service does not start. Song titles then stay missing until the app restarts. Granting access there should start the song-title service straight away, and a test should guard this.

Tapping tv_notification_access_allow on ImportantPermissionsActivity opens the notification listener settings (ACTION_NOTIFICATION_LISTENER_SETTINGS) and then GuidePermissionActivity on top of it, as the existing test checks. Nothing on this screen acts when the user returns from settings. So even after they enable access, MusicInfoService is probably never started until some later launch. The system settings screen returns no useful result code, so the activity has to handle the result of the settings launch itself. When that result arrives, it should check again whether our component is listed among the enabled notification listeners and, if so, start MusicInfoService. It must not trust the result code. Driving this from onResume is another option, but the result callback ties the check to this particular trip to settings.

The test has to pin down the realistic path. It clicks allow and captures the settings intent from nextStartedActivity. Then it writes the MusicInfoService ComponentName into the "enabled_notification_listeners" secure setting and delivers RESULT_CANCELED for that intent. It asserts that the next started service on the application is MusicInfoService. Because the result is cancelled, the test shows the decision depends on the actual permission state and not on the result code.